The swipe binders for our list items, including the appointment timeline row, refer to the placeholderview library's swipe classes by unclear single-letter names (g, l, m, l.a_2, l.b_2) instead of the names the library publishes. Nobody can tell from reading a binder what it extends or what view it receives, and the code is tied to names that probably do not match the library's public API. I want every swipe binder to use the library's readable public types for the binder base, frame view, swipe option and decor. Row behaviour must stay exactly the same.

Today the timeline binder extends m<AppointmentTimelineItemView, l.a_2, l.b_2, g>. Its bindClick, bindLongClick, bindViews and bindSwipeView overrides all take an l.a_2. The logic itself is readable. bindClick attaches a listener to orderStatusButton that passes the row's statusInfo to onTimelineClicked through onItemClicked. bindViews looks up lineAbove and the other fields by id. Only the type names are opaque, and it is unclear what they refer to.

The fix is to use the library's public names: SwipeViewBinder as the base class, SwipePlaceHolderView.FrameView as the view type, SwipePlaceHolderView.SwipeOption as the option type, and SwipeDecor as the decor type. The sibling binders have the same issue. The vital info, copy clinical note and expandable V2 binders use the same four letter names, and the clinical item binder uses three of them. The clinical item one already imports SwipeViewBinder but still passes l.a_2, l.b_2 and g, so the library's readable names probably are the real ones. I could add local aliases or thin wrapper types to hide the letters, but that only adds another layer of indirection. Renaming the types at the point of use is the direct fix.

The main hazard is the @Override annotations. Every overridden signature has to match the base class exactly, so each l.a_2 parameter becomes FrameView in the same position. If any hook is missed, the file fails to compile, because @Override rejects a method that is an overload rather than an override. I also need to check the hooks between the ones I edit, such as bindViewPosition and the unbind and resolve methods, and confirm that none of them still mention the old names. The method bodies and the super call that passes the resolver stay as they are.

Other binders outside this group probably use the same pattern too, so I will search the project for imports of the single-letter placeholderview names and convert every match. The main check is that everything compiles with all overrides accepted. A row-level test should confirm two things: tapping orderStatusButton still delivers the row's statusInfo to onTimelineClicked, and bindViews still fills in lineAbove and the other fields from appointment_timeline_item.